HelperProvider and its sibling provider classes implement an unclear interface, a.b.b_2, and expose a method called b(). Nobody can tell what role they play or how they are meant to be called. They should read as ordinary Dagger factories with a get() method and an explicit non-null check, so the injection setup is understandable and consistent.

HelperProvider currently implements a.b.b_2. Its b() method builds a new DialogHelper and passes it through a.b.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match a Dagger factory. So the fix is to implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull. Behaviour stays the same: a fresh DialogHelper on each call, the same cast, the same message. The same rename is happening in the other providers, including GsonProvider, CacheProvider and the list providers, so the whole group stays consistent.

Renaming b() to get() breaks any caller that still calls b(). Those call sites probably include the generated component, and they need a look. A test should check that get() returns a non-null DialogHelper and a different instance on each call.